The store list screen for followed ("attention") and service stores is out of step with the rest of the physical store code. The store domain classes now live in the physical store module, and the API calls for both lists take an extra argument. This screen must build again and send its list requests the same way the store page does, so both screens show the same results.

Right now `StoreListctivity` imports `AttentionStore`, `BaseStore` and `ServiceStore` from `cn.valnovia.mamhao.domain.store`. In its request switch it calls `StoreApiManager.getServiceStore` and `getAttentionStore` with four arguments: context, listener, `mPage` and `areaId`. The other files that use these classes, including `StorePage`, the adapter and `StoreDao`, move to `cn.valnovia.mamhao.fragment.physicalstore.domain`. `StorePage` now passes a trailing `1` to both API methods. So this activity's old imports and four-argument calls probably no longer compile, and I need to update both.

I'll switch the three imports to the new package and add the same trailing `1` that `StorePage` uses. I keep that value identical rather than choosing another one, so the full list and the page's preview send matching requests. What the argument means is unclear to me from these call sites, so I won't read more into it. Paging via `mPage`, the `areaId`, and showing `mVsLoading` after queuing the request stay as they are. `StorePage` also now compares `ServiceStore` entries through `getCreateDate()` instead of raw `createTime`. I should check whether this activity sorts or reads `createTime` anywhere else. A check should confirm that the activity compiles, that both store types send requests carrying the extra value with the right page and area, and that loading further pages still works.